The base print screen is out of step with the rest of the print flow. Its "Bluetooth not available" and "was a success" messages, and its immediate print for connection type 1, still go through the old message helper and the old way of starting a print task. Other screens have already moved to the newer entry points. The base screen should use the same paths so that every print screen shows messages and starts printing the same way. It also casts the billing observer when it registers it, and it should register that observer as it is, without the cast.

Today BasePrintActivity does three things the old way. It registers billingListener on app.billingManager.events after casting it to PrinterStatusObserver2. It posts its status messages through MessageRunnable: kind 0 when BluetoothAdapter.getDefaultAdapter() returns null, and kind 1 with R.string.Was_a_success. When the connection type is 1, it starts printing at once with new PrintTask(this, 0 or 1).execute(null). AndroidPrintHandler now starts its mode 2 task with post2(null). If the base activity keeps calling execute, the two screens launch the same task class in different ways. So I am switching both PrintTask launches to post2(null) and leaving the mode numbers alone.

For the messages I am using DialogShowRunnable and passing the same activity, text and kind values. The wording and the 0/1 kinds stay as they are, and the calls still go through runOnUiThread, because the Bluetooth check can run off the main thread. I am dropping the cast on billingListener because the listener should already have the type the observe call expects. I still need to confirm its declared type, or the line will not compile. Case 0 is unchanged and still connects first.

A test should check three things. With connection type 1, modes 0 and 1 each start exactly one print task after the success message. The message kind still chooses the right dialog. The missing-adapter path still shows R.string.Bluetooth_Not_Available.